The focus-shaped effects come out wrong. For the linear shape the effect lands on the opposite side from the shade line the tools draw, and the clear side is not fully clear. There is a half-strength band straddling the line. The sense of the inside/outside switch is also backwards for the tools that use it: the lens blur, the targeted adjust and the two-colour gradient. The effect should fall where the on-screen guides show it. Otherwise users cannot predict which area gets changed.

Today shapeWeights takes its normal as (-sin, cos) of angel. For outside 3 it computes 0.5 plus the signed distance over ramp. So the line itself gets half strength, full strength is reached only half a radious past it, and part of the clear side still gets effect. Then out == 0 returns 1 - v, which inverts every shape whenever a caller passes 0. The tools draw their line at -angel degrees with y pointing down, so the drawn shade side corresponds to the normal (sin, cos). With the current sign of nx the effect sits on the wrong side. I am flipping nx, dropping the 0.5 offset so the weight runs from 0 at the line to 1 at radious, and making out 0 the plain weight while out 1 gives 1 - v.

An alternative is to leave the weights alone and flip out at every caller. But that spreads the convention around, and it would not fix the half-strength band or the mirrored side. Mirror (outside 1) uses abs of the projection, but flipping nx alone still moves its band line, and the circle does not use the normal at all. A radious of 0 still goes through ramp's floor of 1. The callers probably already pass 0 for lens blur and 1 for the targeted adjust and the gradient, but that needs a check, and I am rewriting the doc comment to state that convention. A test should check the linear shape at a known angel: weight 0 on and behind the line, 1 at radious along (sin, cos). It should also check that out 1 inverts the circle.